Text and logging helpers are scattered across several look-alike classes. AppLog, for example, lives in different packages depending on the file. The leaderboard row filter should use the single shared logging helper and Kotlin's standard string functions, while keeping the filtering it has today.

FilterRowsJob builds the leaderboard rows. It lowercases the entry text with Locale.US through AppLog.lowerCase, lowercases the query the same way, and keeps an entry when the haystack contains the query. The containment check is StringUtils.contains from app.util.text, called with false for the ignore-case argument. AppLog is imported from the format package, but the other touched classes now take AppLog from util, so I am moving this file to util.AppLog too. I probably need to confirm that util.AppLog exposes lowerCase with the same five-argument shape.

I am replacing StringUtils.contains with kotlin.text.StringsKt.contains(haystack, lowerCase, false), rather than keeping a private wrapper. The other files are moving their isBlank and trim calls the same way. Both sides are already lowercased, so passing false for ignore-case is fine. A test should check that a mixed-case query matches entries case-insensitively, and that an entry without the query is dropped.